The calc log tree comes out wrong. When a pass or increment has already moved on to a newer child logger and an older child logs, the newer, possibly silent child gets attached instead. Calling setLogged again can re-add an element that is already attached. Each logging branch should appear in the tree exactly once.

Today setLogged pushes the flag up the parent chain only on the first call. After that, every call appends the element of the current childLogger, whatever its state. PassLogger and IncrementLogger replace the tracked child on every call, so the current child is often not the one that logged. Suppose an older child logs after its parent has moved on. The parent attaches its newest child, which may never have logged, and the older child's element is never attached at all. Calls on an already-logged node also append the child element again, even though it already has a parent.

I keep the single tracked child, since clear() relies on it. I add two checks. The parent appends its child only if that child has logged and its element's getParent() is still null. A node that is logging for the first time also appends itself to its parent's element if it is still unattached. Because this.logged is set before recursing, the parent's own child-append may already have attached the node. The getParent check then stops a second add. The comments in PassLogger and IncrementLogger need to match this. Tests should cover three cases: an older child logging after a newer one exists, a silent newest child staying out of the tree, and repeated setLogged calls producing no duplicates.